Other parts of the app call the role helper under names it does not offer today: isRoleAvailable, isRoleHeld and createRequestRoleIntent for the dialer role, and generic names for the thumbnail and request-intent helpers. Those callers cannot build against it. The helper should answer to the names callers use, with unchanged behaviour, so the dialer-role checks and the thumbnail loading keep working wherever they are called.

RoleHelper wraps RoleManager for the dialer role. createDialerRoleIntent returns roleManager.createRequestRoleIntent("android.app.role.DIALER"), and isDialerRoleHeld asks isRoleHeld with the same role string. Next to these sits loadContactThumbnail, which only forwards to ContentResolver.loadThumbnail with a null cancellation signal. Its name says "contact", but nothing in it is contact-specific. The names in the class do not match what callers expect, so I am renaming the two helpers to createDialerRoleRequestIntent and loadThumbnail. I am also adding isRoleAvailable, isRoleHeld and createRequestRoleIntent as thin wrappers that delegate to the dialer-specific methods. isRoleAvailable relies on an isDialerRoleAvailable helper, which probably already sits in this class and needs a quick check.

I am choosing delegation over duplicating the RoleManager calls so the role string lives in one place and the two sets of names cannot drift apart. Because the renames drop the old names, every existing caller of createDialerRoleIntent and loadContactThumbnail has to be updated in the same change. I still need to search the project for those callers. Tests should pin down three things: each wrapper gives the same result as its dialer counterpart, the request intent targets "android.app.role.DIALER", and loadThumbnail still throws IOException when no thumbnail can be produced.